The app's servers are fixed in the code, so runs and tests cannot send traffic to a local stub server. One setting should send every server call to a chosen replacement server. The article link built in the title wrappers must follow that setting too.

In EneideTitleWrappers, the article URL comes from a Uri.Builder with scheme and authority fixed to the article host. Paths are then appended: "article", the article id, its number and the displayed issue's puc. The web service callers are being moved onto a shared Hosts.url, which rewrites an https URL to the configured server plus host and path when the epresse.server property is set. Without the same treatment here, article links would still go to the real host when everything else goes to the stub.

I could keep the builder and set scheme and authority from the property. But the rewrite turns the host into a path segment, so I would be copying Hosts' logic. Parsing Hosts.url of the base URL and calling buildUpon keeps one rule for every URL. appendPath adds segments after any existing path, so the stub's host prefix stays in place. A test should set the property and check that the URL becomes the server, then the host, then the article segments in order. With the property unset, the URL should be the same as before.